Many request helpers in the shared request factory have names that don't match the backend endpoint they actually call. A caller asking for "store details" may really be hitting a different API, which is easy to misread and easy to break. Helper names should describe their real endpoint, with no change in what any screen requests.

In this model, requestStoreDetails goes through RequestFactory.storeDetails and requestShopService through RequestFactory.shopService, both via executeRequest with the loading flag set to true. Across RequestFactory the helper names have drifted from the api() methods they wrap. For example, memberServices calls grouplist, orderByStatus calls topRegionMember, and orderSummary calls getMemberList. The two store helpers probably have the same problem, with each name describing something other than its wrapped call. I'm renaming each factory helper after its api() method rather than renaming the endpoints or the model methods. That keeps the contract interfaces and presenters untouched. The cost is that here the new names read almost swapped: requestStoreDetails ends up on shopServiceAndMember and requestShopService on storeDetail.

That swap is the risk. Each model method must still hit exactly the endpoint it hit before, so I still need to confirm which api() call each renamed helper wraps, not assume it from the name. Every caller of a renamed helper also has to move, including CityAddressModel, RegionModel, ClientProgressModel and FollowModel. The compiler catches names that are missing. It won't catch a wrong pick between two helpers with compatible return types. A test should pin down, for each model method, which api() call it makes with the given map, and check that the result type still matches what its ResultCallback expects.